In the photo-picker screen, the click listeners for the "all photos" grid reach the activity's bottom "完成" and "预览" controls through accessors whose names say "button". These controls are only ever treated as text views: the listeners set their text, text colour and clickability. The misleading names make the code harder to read, and they no longer match the naming used elsewhere in this cleanup pass. The accessor names should describe what the controls are, and every caller should use them. What the user sees when selecting and deselecting photos must not change at all.

Right now, `AllAdapterItemClickListener.onClick` toggles a photo in `adapter.activity.mSelectedImage` and then refreshes the two bottom controls through `EditPhotoSelectActivity.getDoneButton` and `EditPhotoSelectActivity.getPreviewButton`. When a photo is deselected and the selection becomes empty, both controls get colour resource 2131099861, are made unclickable and go back to the plain labels "完成" and "预览". Otherwise they get colour 2131100158, are made clickable and show the count as "完成(n/max)" and "预览(n/max)", with max taken from `EditPhotoSelectActivity.getMaxCount`. The branch that adds a photo applies the same enabled state, plus the select icon and a `#77000000` colour filter on the mask.

Every call on these accessors is `setTextColor`, `setClickable` or `setText`. That means the "Button" suffix describes a type the code never relies on. The activity's accessors are being renamed to view-oriented names, and this listener only needs to switch to them. The sibling `AdapterItemClickListener` makes the identical sequence of calls, so it has to move over in the same step. Elsewhere in the project I also need to check that nothing still calls the old names, because the build breaks at any caller I miss.

I am tempted to also pull the repeated `EditPhotoSelectActivity.getDoneView(adapter.activity)` lookups into locals, or to factor the enabled and disabled blocks into a helper shared by both listeners. The duplication makes that obvious. I'm holding off. The point here is a pure rename, and mixing in a restructure would make it harder to confirm that behaviour is untouched. It would also have to be done the same way in both listener classes at once. A follow-up can do that refactor on its own.

There are few edge cases because nothing changes in the logic. The `size() == 0` check stays exactly where it is, so the plain labels still appear only when the last photo is removed. The count strings are still built from `mSelectedImage.size()` and `getMaxCount`, and the colour resource ids stay the same. The part of `onClick` I am not touching, such as any max-count guard before the add, keeps its current behaviour. I just need to be careful to replace every occurrence in both branches, including the ones split across two lines where `getColor(` continues onto the next line.

Other listeners in the same pass get the same kind of rename against their own activities. `IndustryPopupDismissListener` moves to `getIndustryText`/`getOverlayView`, the `OneKeyJobSearchActivity` listeners move to `getCityAreaText`, `getPickerDialog` and `getValueText`, and `LanguageConfirmListener` replaces the opaque `PersonalInfoActivity.d` with `getPersonalDetail`. Each of those depends on the matching accessor existing on its activity, so the activity-side renames have to land together with the callers.

A test should drive the listener through three steps: select one photo, select a second, then deselect both. At each step it should assert the text, clickability and text colour of the done and preview views. With one of nine selected, expect "完成(1/9)" and "预览(1/9)", both clickable. After the last deselect, expect "完成" and "预览", neither clickable. Running the same assertions against `AdapterItemClickListener` confirms that the two listeners still agree.